The resolution-enhance fragment binding checks its included head against `BindingIds.all`, while sibling bindings use `BindingIds.ALL`. All generated binding classes should test the whole-object field id against one shared constant, so they build reliably and mark a changed header the same way.

Right now `onChangeHead` in `FragmentResolutionEnhanceBindingImpl` compares `fieldId` to `BindingIds.all` and, on a match, sets bit 0x1 in `mDirtyFlags` inside a synchronized block. Two of the other binding impls reference `BindingIds.ALL`, in upper case, while `FragmentOldPhotoRecoverBindingImpl` also uses `BindingIds.all`. The lower-case spelling is probably a stale or mistyped reference, and it is unclear that it resolves at all. The whole-object id should live in one place. The project is moving every binding class to `Constants.NONE`, so I am switching both the import and the comparison here rather than only fixing the case on `BindingIds`.

The behaviour must not change. The comment says only a whole-object change of head sets flag 0, and that rule stays: the same bit is set under the same lock. I still need to check that `Constants.NONE` has the same value that `BindingIds.all` was meant to carry. I also need to catch any remaining `BindingIds` users across the project.

A test should call `onChangeHead` with the whole-object id and assert that bit 0x1 becomes set. It should also call it with any other id and assert that the flags are untouched and the method returns false.